In SubBluetoothFragment, the IntentFilter that holds the device-found and discovery-finished actions is named `intent`, so it reads like an Intent next to the other filter. Give it a name that says what it filters, with no change in behaviour, so the receiver setup is easier to follow.

In the init path run from onResume, mReceiver is registered twice. The first time uses `filter`. The second uses a local IntentFilter called `intent`, which carries BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED and is registered only when getActivity() is not null. Calling an IntentFilter `intent` in a method that also deals with broadcast intents invites confusion. I am renaming it to `discoveryFilter` because it holds exactly the discovery actions and sits well next to `filter`.

This is purely a rename. The actions, the null check, the registration order and the unchanged call that registers `filter` without any null check all stay as they are. Folding the two filters into one would be tidier, but that changes how registration happens, so I am leaving it for separate work. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the code still compiles and discovery broadcasts still reach mReceiver.